On the course download page, if the lessons' list fragment is detached and then attached again, the list stops following download changes. For example, the "start all / pause all" button no longer switches to "全部暂停" when a download starts. The list should keep reacting to download updates every time its view is recreated, not only the first time it is shown.

Right now ZHSDownloadFragment registers itself with DownloadCache.getInstance().addListener(this) in onCreate, and onDestroyView unregisters it. Those two calls belong to different lifecycles. A detach followed by an attach destroys and recreates the view, so onDestroyView removes the listener. onCreate does not run again, so nothing adds it back. After that, onDownloadChanged never reaches the fragment and the tvStartAll label goes stale. I'll move the registration into onViewCreated, after observeViewModel, so each new view registers once and the matching onDestroyView removes it. The other option, moving the unregistration into onDestroy, would leave callbacks arriving while there is no view, and the handlers touch views. Pairing registration with the view lifecycle is cleaner. I should check that addListener does not add the same listener twice in a way that matters, but with the add/remove pairing it shouldn't happen.

The test in ZHSCourseDownloadActivityTest builds the activity with a course id and takes its single fragment. It detaches and re-attaches the fragment with commitNow. It then puts one task in DOWNLOAD_INFO_HASHMAP with state 2 and a second task that gets started through startDownload, which fires the change. After idling the main looper, the test asserts that tvStartAll reads "全部暂停".